When a user picks a birth time just after midnight on the kundli form, it should read as 12-hour time with "12" and "AM" (for example 12:15AM), not as hour zero. The details sent on submit must still carry hour 0 and the chosen minutes. Getting this wrong misdisplays the birth time or miscalculates the chart.

Only a test is being written here. Its subject is the time picker on the birth-time field of CheckKundliActivity. The existing tests already use openForm, fillForm and pickTime helpers, and they read the "match_making_details" extra as JSON with keys such as "hour" and "min". The midnight hour is the classic edge case when converting 24-hour to 12-hour time. A naive hour % 12 gives "0:15AM", and a wrong AM/PM check could label it PM. The display has to use "12", but the stored value must stay 0 in 24-hour form.

I also pin down the submitted payload, because a fix aimed only at the label could leak into the data. Asserting hour 0 and min 15 catches that. I do not know yet whether the current formatting gets this right. If the test fails, the time-set listener in the activity will need correcting, and no other code has to change.